Calls that embed Android views in Compose still go through the cryptic `j2.j_2.a` helper. Readers cannot tell that it hosts a view such as the exercise `VideoView`. The call sites should name what they do, so the screens are easier to follow and maintain, with behavior unchanged.

In `ExerciseVideo`, the `VideoView` built by `VideoPlayerFactory(videoRes, 0)` is hosted through `j2.j_2.a`. It gets a full-width, 250-high modifier and an update lambda that calls `start()` when `playing` is true. The name `j_2.a` says nothing about its purpose. Call sites such as `KeepScreenOnViewFactory` and the weight pickers use the same entry point. I want every one of them to read as `j2.AndroidView_androidKt.AndroidView`, in the same spirit as the clearer names `ComposableLambdaKt.composableLambda` and `ComposeOutlines`.

I'm only renaming, not adding a wrapper or changing the arguments. The factory, modifier and update callback stay exactly as they are, so behavior doesn't change. Every caller has to move in the same step, or the build breaks, and I still need to check the declaration itself. A test only needs to confirm that this screen still compiles, lays out at the same height and starts playback when `playing` is set.